Several value and model classes build their equals checks, and one Kotlin property-update check, on a project-level `Equality.areEqual` helper. That helper is not the standard null-safe equality the rest of the Kotlin code relies on. I want every one of these comparisons to use the Kotlin runtime's own null-safe equality. Each class must keep exactly its current rules: which fields count toward equals, which fields are compared by reference, and how nulls are treated. This matters because list diffing, push-message dedup and use-case parameter comparison all depend on these equals results.

Right now `APIBaseConversationMessage.equals` runs through each field: `messageId`, `devPayload`, `rawTimestamp`, `ownerInt`, `typeInt`, the media paths, the playback state and so on. Every field goes through `Equality.areEqual`, and the method returns false on the first mismatch. `areItemsTheSame` uses the same helper on `messageId` alone, so row identity follows the id while content equality follows the whole field set. `PushNotificationMessage`, `MediaEntity`, `ErrorResponse` and `SendMessageUseCaseParam` follow the same pattern. `TypedHolder.updateValue` uses the helper to decide whether `aux` has changed.

The need is to stop depending on that helper and use the Kotlin runtime's `kotlin.jvm.internal.Intrinsics.areEqual`. It is null-safe: two nulls are equal, null against non-null is not, and anything else falls through to `equals`. Several of these classes already import from `kotlin.jvm.internal`, such as `DefaultConstructorMarker`, so leaning on that package adds no new kind of dependency. I am choosing a one-for-one call swap at each site and not hand-writing `a == null ? b == null : a.equals(b)` everywhere. The swap keeps the long chains readable and leaves the structure of each equals untouched. In `TypedHolder` I could write a plain Kotlin `!=`, but I would rather keep the same explicit call as the Java files.

What must not move is the rules each class already states. `areItemsTheSame` stays on `messageId` only. In `MediaEntity`, `mediaType` and `status` keep their `!=` reference comparisons, and `duration` stays on the null-safe path. In `ErrorResponse`, `_code` keeps its `!=` check and only `_message` goes through the helper. In `SendMessageUseCaseParam`, `sendMessageRequestType` is still compared with `!=`. `analyticsBundle.equals` is still called directly, so Bundle identity semantics and the non-null requirement on that field carry over as they are.

The edge case I want to check is overload resolution. `Intrinsics` has dedicated overloads for boxed `Double` and `Float`, and those compare numerically instead of through `equals`. That gives different answers for NaN and for positive versus negative zero. I still need to look at the declared types of fields such as `currentSeekBarPosition`, `audioTotalDuration` and `duration`. If any of them is a boxed floating type, the result for those odd values could differ from what the old helper returned, and I should decide that deliberately. For `Integer`, `Boolean`, `String`, `Date` and the other object fields, the behaviour should match a plain null-safe `equals`.

Every touched file also needs the `Intrinsics` import: the Java files with a semicolon, the Kotlin file without one. More files change than the ones I have open. I also need to search the project for any remaining `Equality.areEqual` call. After that, I can remove or keep the old helper knowingly instead of leaving a half-migrated mix.

Tests should pin down several things. Two `APIBaseConversationMessage` instances with identical fields, including nulls in the same places, are equal, and changing any single field breaks equality. `areItemsTheSame` returns true for the same `messageId` even when the content differs. A null `messageId` on both sides counts as the same item, and null against non-null does not. `MediaEntity` and `ErrorResponse` keep their reference checks. `TypedHolder.updateValue` does nothing when the value equals `aux` and reacts when it differs. If a floating-point field is boxed, one test should record the chosen NaN behaviour.